In the base message fragment's onCreateView, the view lookups for the search field, search icon, message list and refresh layout carry explicit casts. These are noisy and redundant, since findViewById infers the target type. The lookups should read cleanly, and behaviour should stay exactly as it is.

Right now onCreateView calls super, and only when the returned view is non-null does it look up searchEdit, searchIcon, recyclerView and refreshLayout. Each lookup has a hand-written cast to EditText, ImageView, RecyclerView or RefreshLayout. After that it attaches the click listener to searchIcon and calls initViews. With the generic findViewById in the current SDK, the return type is inferred from the field it is assigned to, so the casts add nothing, and lint probably flags them as redundant.

I'll drop the casts and leave the null guard, the listener and initViews where they are. The runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at that assignment, because the compiler still inserts a cast there. This probably depends on compileSdk being 26 or higher, which is worth confirming. No other code has to change. A test only needs to confirm that the fragment still inflates and wires the search icon click as before.